Picking a wallpaper in the theme settings accepts any file. If someone picks a text document or anything else that is not a picture, it still replaces the wallpaper and gets recorded as the new one. The app then shows a broken background, and the theme colours fall back to having no usable tone. A successful pick also gives no visible confirmation. A file that cannot be read as a picture should be refused with a clear message asking for another one, and the current wallpaper should stay untouched. A good picture should be confirmed with a short "updated" message, and its hue and saturation should still feed the theme.

Right now the picker result calls `app.runAsync` and does everything inline. It calls `importImage` on the picked Uri, then runs `BackgroundTask` kind 6 to get a Pair of hue and saturation. It writes the new id, hue and saturation in one `NoteState.copy`, using mask 0x3fbffff, which clears bits 18, 26 and 27. It then fires `GestureAction.Confirm`. On any exception it logs and shows the generic "背景图设置失败", and it always clears `loading`. Nothing checks that the bytes are a picture. `importImage` copies whatever the resolver returns, so a text file becomes the wallpaper and gets a fresh id. `BackgroundTask` then returns null, and the theme receives a hue of -1.0 and a saturation of 0.0. A successful pick also produces no message at all.

The root fix belongs in `WallpaperStore.importImage`. I'll decode bounds only, check that `outMimeType` is set, and throw before the copy. A non-picture then never overwrites the file and no id is produced. That alone leaves this caller's messages wrong, though. The user would see "设置失败" rather than a request for a different image, and success would still be silent. `CoroutineTaskLambda` kind 1 looks like it already covers the import, storing the id, the haptic, loading and the messages, and it takes exactly the app, result, feedback, snackbar and loading I have here. I'll confirm what it says on each path before relying on it. Launching it through `ImageVectorFactory.launch` on `scope` beats bolting a mime check and new strings onto the `runAsync` block, because the user-facing wording then lives in one place and not two.

What kind 1 probably does not do is estimate the tone. So I'll keep that step, but only after the task finishes and only when a picture was actually stored. I'll read `wallpaperId` from `store.settings` before launching and compare it inside `invokeOnCompletion`. That runs on success, failure and cancellation alike, so the id comparison is what tells me whether a new picture landed. Since the id now comes from the task, this update must not touch it. The mask becomes 0x3ffffff, which clears only bits 26 and 27 and passes 0L for the id that is ignored. The `android.net.Uri` import and the cast go away here.

One edge case is that the completion handler runs on whatever thread finishes the job. `BackgroundTask.invokeSuspend` reads the file synchronously there, so I should check that this is acceptable or stays off the main thread. Another is the id itself: it comes from `System.currentTimeMillis()`, so two picks that both succeed still differ. A failed pick leaves the id equal to `before`, so the theme keeps its old tone.

A test should open the settings page and pick a text file through the launcher. It should check that the message is "图片无法读取，请换一张" and that `wallpaperId` is still 0L. It should then pick a small valid PNG and check for "背景图已更新". Covering both paths in one test shows that the refusal leaves state intact and that a real image still goes through.